The activities use an in-house EventBus wrapper with unclear calls like `EventBus.a().c(event)`. The status-bar helpers are also named inconsistently from screen to screen. Screens should post through the standard greenrobot EventBus API and use one status-bar helper naming everywhere, so the code reads and builds consistently.

Right now this activation screen imports EventBus from `com.fennorix.android.third.eventbus.event`. After the activation succeeds it posts an `EduEvent` with code 12086 through `EventBus.a().c(event)`, and then it shows the success dialog. In `onCreate` it colours the status bar with `StatusBarUtil.setStatusBarColor` inside a try/catch that only logs failures. The single-letter calls are unclear and say nothing about what they do. Other screens show the same problem with the status-bar helpers: `setLightMode`, `setStatusBarDarkMode` and `applyStatusBarMode` all appear for the same job.

I am switching the import to `de.greenrobot.event.EventBus` and posting with `getDefault().post(event)`. I am renaming the colour call to `setColor`, and the `setStatusBarMode`/`getStatusBarMode` calls stay as they are. The other activities get the same treatment, and other callers still need a look. The event must still be posted before the dialog opens, and the try/catch stays. I still have to check that subscribers registered on the greenrobot bus get event 12086, since a test should pin that down.